The phone book screen leaks cursors. Every new contact search opens a fresh query without releasing the old one, and the duplicate-check and ID-lookup queries in the add-client path are never closed. Cursors should be released once they are done with, so repeated searches and client additions stop piling up open cursors.

Right now the search code in PhoneBook assigns a new contacts query to Cur each time it runs, and the previous cursor stays open. That cursor is probably handed to managed-cursor handling somewhere, so I also call stopManagingCursor on it before closing it. Otherwise the activity could later try to requery or close a cursor that is already closed. I guard this with a null check, because the first search has no previous cursor. In the add-client path, C comes from the duplicate lookup. It needs closing on both branches: right after the toast, before the early return, and at the start of the else branch. C is then reassigned to the rawQuery that reads back the new ID, and that cursor can be closed as soon as getInt(0) has been read.

I close each cursor explicitly where it is used, rather than relying on finalizers or on activity-level cleanup, because the leaks build up while the screen is in use. The other activities need the same treatment: their query-refresh helpers should close the old Cur, and their one-off cursors should be closed. A test should run many searches and client additions in a row and check that no cursor-leak warnings appear. It should also check that the duplicate-name path still shows its toast.